The MAC-address lookup in HardwareHelper is hard to read. It uses throwaway names like enter, ss and dd, and it builds the formatted result in several needless reassignments. Please tidy it so the intent is clear without changing what the method returns.

Right now, when no MAC is available yet, the method walks NetworkInterface.getNetworkInterfaces(). It takes the first interface whose hardware address, after HexHelper.bytesToHexString, is non-empty, and uses that as mac. If mac is non-empty it saves it through mEdit under "mac". The return value is then built in a local dd: colons are replaced with dashes, the result is upper-cased, and dd is returned. The names enter, ss and dd say nothing about what they hold. I'll rename them to interfaces and hex and fold the formatting into one chained expression: mac.replace(':', '-').toUpperCase().

This is purely a rename and inline, so behaviour has to stay identical. The break on the first non-empty hex stays, the "mac" key stays, and so does the colon-to-dash upper-casing. One edge case remains exactly as before: if mac is still null at the return, the chained call throws just like the old one did, and I'm not addressing that here. Any existing test should still see the same formatted string for the same input.